The Games landing page breaks when the system recreates it, for example after a rotation. The recreated page shows no games, and tapping an entry does nothing. After recreation the page should still list the same games, and tapping one should open its web page the same way it does on first display. Users lose the feature whenever the page is rebuilt.

GamesLandingPageFragment takes `games` and `appController` through its constructor. When the system recreates the fragment, for instance on rotation, it builds it without those values. Both are then null. `games.orEmpty()` gives an empty adapter, and `appController?.navigation?.openWebView(...)` silently does nothing. The recreated fragment has to get these values from somewhere other than its constructor. The hosting activity is a BaseMainActivity and exposes `games` and `appController`, so I'll fall back to `(activity as? BaseMainActivity)` when the constructor values are null, and otherwise keep what was passed in. Moving everything into arguments would mean making the game models parcelable, which is a bigger change. Reading from the activity keeps first-time construction exactly as it is. The `as?` cast means a host of a different type still just yields an empty list. I should check that BaseMainActivity's `games` is populated again before the fragment's onCreateView runs after recreation.

On click I resolve the controller lazily, inside the listener, so it is looked up when tapped. A test should open the games section, call `recreate()`, assert that "Crossword" is still listed, then click it and check that the started activity carries the game URL in `web_url_param`.